In the shop management order list, a pull-to-refresh and a scroll-to-bottom page load can run at the same time. Their responses can then arrive in either order and get mixed up in the list. Only one of the two should run at once.

Right now the swipe listener calls refresh(false) with no condition. The scroll listener calls loadMore() whenever isLoadMore is false and the user scrolls down within two items of the end. Neither path checks the other, so both requests can be in flight together. Their responses then overwrite or append to the list in an order I can't predict. I'll guard both entry points. When a page load is running, a pull is refused, and I have to call setRefreshing(false) so the spinner doesn't stay up forever. When a refresh is running, scrolling to the end does nothing. I'm not queuing the second action, because dropping it is simpler and the user can just try again.

The isRefresh flag is probably set and cleared inside refresh() and its callbacks, and I still need to check that it is cleared on failure. If it isn't, paging stays blocked. The same guard belongs in the other list screens too. A test should start a load-more, pull, and see the spinner stop with no refresh sent. It should also start a refresh, scroll to the end, and see no page request.